The business ad detail screen no longer builds against the current shared utilities. Several of its observers, a link-formatting call, a slider-model flag and the comment-screen navigation call use shapes that the shared code no longer has. Events from the view model may now carry missing values, and some named arguments have been renamed. Please bring the screen back into line so the app compiles. Keep its behaviour: sharing only happens when there is something to share. Like state and link previews update only when data is present. A deleted ad still reports its code, or an empty string.

Right now the fragment treats every payload that comes through EventObserver as non-null. It reads `it.second` from shareLiveData directly. It passes the like response straight to `setupUserActions`. It reads `isResultAvailable` and `post.postCode` without any null checks. It also calls `setClickableLink` with `isUnderline`/`clickableClick`, calls `model.isAIAssets()` as a function, and opens the comment fragment with `allowStateLoss`/`withAnimation`. The shared signatures have moved: payloads are now nullable, `isAIAssets` is a property, and the named parameters are different. So this file no longer compiles. The sibling CustomerAdsDetailFragment needs the same kind of adjustments.

For nullable payloads I keep the existing intent rather than adding new paths. The share string goes through `orEmpty()`, so a null is treated like an empty string, which was already ignored. The like response only calls `setupUserActions` inside a `let`, so a null event does nothing. For the link preview, a null counts as "no result available", via `== true`. The delete result still writes "d_post_code", and a missing post or postCode becomes "", matching the comment next to it. I prefer these safe calls to `!!` because a stray null event should not crash a detail screen.

For the renamed arguments I move to `shortLink`/`clickedAction` and `addFragment`/`animation`, mirroring the customer fragment. I still need to check what they mean. `shortLink = false` is not obviously the same as `isUnderline = false`. `addFragment = true` takes over from `allowStateLoss = true` here, while in the customer fragment it takes over from `isAdd = true`. Before I settle on it, I should confirm in the navigation helper whether this adds rather than replaces and how it handles state loss.

To test this, I would emit a share event with a null or empty string and check that no share sheet opens. I would also check that a null like event leaves the UI as it was, and that a null link preview keeps the preview layout hidden. A delete result with a null post should return an empty "d_post_code". An AI-asset ad should still build a slider with `isSecure` set.